On tablets, the text on the settings wizard screens is far too big. This affects the region screen's headings, its subtitle, its action button and the per-channel region buttons, and the language, preferences and parental screens look the same. The sizes in our dimension resources are the sizes the designers chose, but on high-density tablets the text comes out several times larger than that. It wraps, gets clipped and pushes the layout out of shape. On tablets, every one of these labels and buttons should render at exactly its FontSize_Small, FontSize_Large or FontSize_XLarge size.

In the tablet branch of RegionFragment, each view's text size is set by passing getResources().getDimension(...) straight into setTextSize(float). getDimension returns a value that is already converted to pixels for the current display. The one-argument setTextSize, however, treats its number as scaled pixels and converts it again. So on a device with density above 1 the density factor is applied twice, and a large dimension on a high-density tablet turns into huge text. The same pattern runs through the region buttons, languageHeadText, regionHeadText, regionSecondText and actionButton.

The least intrusive fix is to tell setTextSize that the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I could instead divide the dimension by scaledDensity and keep the one-argument call. That is arithmetic undoing arithmetic, and it rounds for no benefit. Another option is to move these sizes into text appearance styles, but that is a larger restructuring of code that otherwise works. Switching the unit keeps the resource as the single source of truth. It also matches how the same block already uses getDimension for setPadding.

A few edge cases need thought. On a density-1 device the old and new code give the same result, which probably explains why the bug went unnoticed there. If the FontSize dimensions are declared in sp, getDimension already folds in the user's font scale, so reading the value as pixels still respects accessibility scaling. If they are declared in dp, they only followed font scale because the one-argument call applied scaledDensity a second time, and read as pixels they stop following it. For sp dimensions, nothing gets worse. The phone path appears to be the else branch, where the heading is set INVISIBLE, and it does not go through these calls, so I am only touching the tablet styling.

The bug is not limited to this fragment. PreferencesFragment has the same calls on registrationText, the head and second texts and both radio buttons. LanguageSelectorFragment has them on its radio buttons, eulaText, headText, secondText and nextButton. WizardParentalFragment does it with getDimensionPixelSize on its rating radios. All of these get the same unit change and the TypedValue import. While I am in WizardParentalFragment I also want to guard the save click against a null selectedRating. That field stays null when no ratings were listed, and in that case it should take the rating-0 path and save without a PIN instead of crashing. Other callers of setTextSize elsewhere in the project probably need the same look.

A test should run on a tablet configuration with density above 1. For each styled view, it should assert that getTextSize() equals getResources().getDimension of the intended FontSize resource, not that value multiplied by the density again. A separate check on WizardParentalFragment should confirm that pressing save with an empty rating list saves instead of throwing.